Two edge cases in the catalogue screens fail. When the cached base request file in the app's cache directory is older than its expiry, it should be deleted and the catalogue should still load its categories from the network. Right now a stale cache is not handled cleanly. Separately, when the current category in the category explorer is null, saving the curtain catalogue's state or pressing back should not fail. The curtain screen should simply finish. The main catalogue should show the usual "press back again to close" toast. Both cases happen in real use and should not break navigation.

The catalogue activities keep their place through the CategoryExplorer singleton. The response listeners store whatever category they receive, including null, so the current category can be null at any time. Code that saves instance state or handles onBackPressed probably reads a field of that category or walks up to its parent without checking for null. I still need to go through CatalogoActivity and TendaCatalogoActivity, and their listeners, to find each place that dereferences it. The wanted behaviour with no category is the same as being at the root. TendaCatalogoActivity finishes on back. CatalogoActivity shows the R.string.back_to_close toast instead of navigating. Saving state should just store nothing meaningful for the category.

The cache problem is separate. A file named base-request.json in the cache directory seems to hold the base request response, and it is meant to expire. The loading path probably either tries to use an expired or empty file, or fails to remove it. I want the expiry check to delete the stale file and then fall through to the normal network load, so the user still sees the categories. I would rather not just ignore an old file while leaving it in place, because it would be checked again on every start. An empty file that is also old should take the deletion path, not be parsed first.

I should guard the null category where it is used, rather than forcing the listeners to never store null. The listeners legitimately receive null, and replacing it with a fake root category would hide the real state from other code.

The tests need to pin down both cases. For the cache, create an empty base-request.json in the application cache directory, backdate its modification time by two days, and start CatalogoActivity. The activity should still reach "Soggiorno" and "Camera da letto", and afterwards the file should no longer exist. For the null category, load TendaCatalogoActivity, set the category to null, save state into a fresh Bundle, then press back and assert that the activity is finishing. Then load CatalogoActivity, set the category to null, press back, and check that the latest toast text is back_to_close.